The generated binding for the ticket POS list item declares its component parameter as a type called `j` and gets its default component and parent-aware inflation through `k.凤凰佳影`. What these names mean is unclear, and they do not match the data binding library's public API. Callers cannot pass an ordinary `DataBindingComponent` to its `inflate` and `bind` overloads. The class should use the library's standard component type and utility calls, so it builds and reads like any other data binding class. The sibling binding classes need the same treatment.

Right now every entry point in `ListItemTicketPosBinding` is built around two imported names from `android.databinding`, `j` and `k`. The constructor and the overloads that take a component declare it as `j`. The overloads without a component fill one in by calling `k.凤凰佳影()` with no arguments. The parent-aware `inflate` calls a five-argument `k.凤凰佳影` with the inflater, the layout id, the parent, the attach flag and the component, then casts the result. So one unclear name covers two different jobs: fetching the default component and inflating with a parent. That makes the class hard to follow, and it probably does not link against the real library API.

I will move to the library's own names. `DataBindingComponent` replaces `j` everywhere it appears as a parameter type. `DataBindingUtil.getDefaultComponent()` replaces the no-argument call. `DataBindingUtil.inflate(...)` replaces the five-argument call, with the same arguments in the same order. The class already uses `ViewDataBinding` and `IncludedLayouts` from the same package under their real names, so this fits. I could keep `j` and `k` and supply a pair of shim types under those names, but that would preserve the confusion and spread it further, so I won't.

Behaviour outside these signatures stays as it is. The `super(bindingComponent, root, 0)` call, the `sViewsWithIds` slot table, the comment about the slot count, and the null-parent `inflate` that delegates to `bind` are unchanged. The tag check in `bind` is unchanged too: any tag other than "layout/listitem_ticket_pos_0", null included, still throws a RuntimeException. Its message is "view tag isn't correct on view:" followed by the tag, so a null tag ends in "view:null". The cast on the parent-aware `inflate` stays because the utility returns the generic binding type.

The same substitution applies to `ListItemSubGoodBinding`, `NewCinemaListItemBinding` and `OptionalGoodsGroupItemBinding`, which share this structure. Other binding classes and any hand-written callers that pass a `j` still need a look. A test should inflate the layout through each overload and check that a binding of the right class comes back. It should also bind a view carrying the correct tag, and check that a wrong or null tag throws with the expected message text.